The profile's paged lists (watch later, history, favourites, following) and the message screens each use their own near-identical list composable. The two copies can drift apart. The profile lists should share the message list's behaviour, including their empty-list text, so there is one paged list to maintain.

Right now the watch-later screen calls ProfileDetailList with a title, the paging items, an empty-list message and a VideoCard per item. ProfileDetailList sits beside networkUtils in the profile detail package. It repeats what MessageList already does: the title background with a back button, the spinner and retry on the first load, the site's not-logged-in text, and a LazyColumn ending in LoadingTip. The only real difference is the empty message. So I'm giving MessageList an optional emptyText parameter that defaults to null. Message screens keep their current calls unchanged, and I delete the duplicate rather than keep two copies in sync.

The empty text should show only when emptyText is given, itemCount is 0 and refresh is NotLoading. That way it never flashes during the first load or after an error, and the not-logged-in text still takes priority. Here I only swap the import and the call. The history, favourites, folder-detail and following screens need the same swap. A test should check that the empty text appears only after a successful empty refresh.